Cancelling one download in FileDownloader should stop only that download. Today, a cancel request for the running file also stops the whole service, so downloads queued behind it never run. Even if they did, the cancelled state would carry over and block them. A user who cancels one song should still get the others they asked for. The cancelled file should report CANCELLED with no ERROR and leave no partial file. The queued file should download fully and report DOWNLOADED.

FileDownloader is an IntentService. A CANCEL intent is matched by FROM_URI against the download in progress. When it matches, the running progress listener is flagged as cancelled, and the same path also calls broadcastCancelled and then stopSelf(). That stopSelf() with no id ends the service outright, dropping every intent still queued behind the running one. There is a second problem. The service's cancelled field is set once and never cleared, so a later download handled by the same instance would probably see itself as cancelled too.

My fix is to stop calling stopSelf() and broadcastCancelled from the cancel handling. Setting progressListener.cancelled is enough to end the current transfer. The CANCELLED broadcast should then come from wherever the interrupted download finishes; I still need to confirm that path sends it exactly once and deletes the partial file. In onHandleIntent, I reset cancelled to false before each real download, after the early return for CANCEL intents, because a cancel applies to one download only. The CANCEL intent itself still reaches onHandleIntent as its own queued item and returns at once. Since it was queued last here, IntentService's normal stopSelf(startId) should end the service only after it.

The existing test only checked that the slow download was cancelled, and it relied on a fixed sleep. I am widening it. It starts the slow download and waits for PROGRESS, queues a second download as start id 2, then sends the cancel as start id 3. If the service has stopped itself outright, the test destroys it, the way the system would, so the old behaviour fails for real. It asserts that CANCELLED carries the slow URI and DOWNLOADED carries the queued URI. It waits until the stop-self id is 3, then checks for no ERROR, exactly one DOWNLOADED, no slow file, and a queued file of 1000 bytes.